The daily-mix cache plugin no longer builds against the current shapes of the types it uses. The record it writes for a cached daily-mix queue now takes different constructor parameter names. Several values it reads are now reached through getter functions rather than Kotlin properties: the cached-queue list from the user-scoped repo, the play source's sub-queue type, and the previous/next cache counts. The plugin should compile again and keep saving exactly the same cached window of the queue, with the same timestamps, so that daily-mix recovery keeps working.

Today the plugin reads `dailyMixCachedQueueListData`, `subQueueType`, `cachedQueuePrevCount` and `cachedQueueNextCount` as properties. It builds `DailyMixQueueData` with the named arguments `playQueueId`, `cachedQueue` and `saveAt`. Those names no longer line up with the declarations. The repo, the play-source type and wherever the counts come from now expose these values through `get…()` functions. The queue record's parameters are now called `queueId`, `queue` and `lastUpdateTime`, with `startQueueItem` and `earliestRequestTime` unchanged. The same migration is happening in other callers, such as `getSubQueueType()` in the benefit center and the event logger.

The simplest fix stays local. I call `getDailyMixCachedQueueListData()`, `getSubQueueType()`, `getCachedQueuePrevCount()` and `getCachedQueueNextCount()` directly, and rename the named arguments. Another option is to add property-style aliases on the repo and the count source, as `PlaySource` now does for `queueId`, `queueType` and `subQueueType`. That would spread the change into more types for no gain here, and the rest of the codebase is moving to explicit getters anyway. `playSource.queueId` can stay as it is, because `PlaySource` now exposes that property again. Mapping `saveAt` to `lastUpdateTime` must still pass `ServerTimeSynchronizer.getServerUTCMillis()`, so the stored timestamp keeps its meaning.

The behaviour must not move. The loop over previous items still runs from the previous count down to 1. The next-items loop still uses the inclusive range `0..next`, so the start item is included. Indices that fall outside the queue, or items that fail to convert, are still skipped by `continue`. A test should check the window as the comment describes it: a next count of 3 from index 5 keeps indices 5 to 8 and drops missing tail indices. It should also check that the saved record carries the source's queue id and a server-time `lastUpdateTime`, and that `isDefaultPreference` is true only for a `DailyMixPlaySource` whose sub-queue type equals the default preference value.